The frame-layout MVP base that VideoContentView extends is moving to the shared view set-up step names and a new way of reaching the presenter. VideoContentView still overrides the old hooks and reads the old presenter field. Once the base changes, it will stop compiling, or its overrides will silently never run. Then pull-to-refresh, load-more and the empty-view retry would stop reaching the presenter. The view needs to follow the base's current listener and view set-up steps and presenter accessor, so refresh, paging and presenter attachment behave exactly as they do today.

Today VideoContentView overrides setListener and setView and reaches its presenter through mPresenter. In setListener it wires the refresh layout and the empty view to refreshData(tagId, from, moduleId). It also wires the recycler's load-more, which goes through the presenter only when hasMoreData() is true. Elsewhere the view calls mPresenter?.reset() when a new adapter replaces the old one, and feeds page and hasMore into the presenter inside a let block. It also attaches the presenter in attachPresenter only when getView() is null. The frame-layout base is probably being moved onto the shared set-up hooks interface, where initViews and initListeners are the named steps. It probably also exposes the presenter as a property called presenter rather than the mPresenter field that the activity base keeps. VideoItemView is being moved the same way, from initView to initViews and from mPresenter to presenter.

So I rename setListener to initListeners and setView to initViews, and replace every mPresenter with presenter. I could override a differently named listener hook from that interface, since setListener is still declared there as a default. But the frame layout probably no longer calls that one, and I want this view on the same hooks VideoItemView now uses, so the two sibling views stay consistent. I still need to check which steps the frame-layout base actually runs, and in what order, before relying on initListeners being called.

Shadowing needs care. In attachPresenter the local val would be named presenter and initialised from the property of the same name. I write it as this.presenter to make clear that the property is read, not the uninitialised local. The let lambdas keep their parameter named presenter. That shadows the property but is behaviourally the same, because the parameter is the non-null presenter. I also update the comment above the page-setting block so it names presenter rather than mPresenter, and give the empty companion object explicit braces. That last edit changes nothing at runtime.

A test should pin down a few things once the base has set the view up. A refresh on the refresh layout and a click on the empty view should both call refreshData with the current tagId, from and moduleId. Load-more should reach the presenter only while hasMoreData() is true. attachPresenter should attach the view only when the presenter has no view yet. With a null presenter, none of these paths should throw.